In the group message list, a member name shows up on messages whose type should not show one, because recycled rows keep the name from an earlier item. Pull-to-refresh and load-more can also mix up, so that a refresh's results get appended or a page load replaces the list. Both should behave correctly.

In the adapter's item binding, the row picks its labels from a switch on messageType. Only some branches set group_message_item_member_name, so a recycled view keeps the name from whatever item it showed before. I clear that text before the switch, so each branch that needs a name sets it again and every other type shows nothing. That is simpler than adding an empty set to every branch, including the unlisted types.

In getData, the callback reads the isRefresh field when the response comes back, not when the request was sent. If the user pulls to refresh and then triggers load-more before the first reply, the field has changed and getMsgRes handles the page the wrong way. I capture the flag in a final local when the request starts and write it back just before getMsgRes. The write-back is there because getMsgRes probably reads the field. A test should fire a refresh and a load-more that overlap and check that each response is handled by its own mode.